The notifications module does not fit how the host app uses it. Some notification type and action combinations have no screen to open, but the fragment-action callback the app registers must always return a Fragment. Separately, the builder's "module not initialized" error uses argument labels that do not match the shared exception type. The callback needs to be able to report "no screen", and the error must be raised the same way as in the other wrappers.

Today the notifications wrapper stores a lambda of type (Activity, ItemNotificationType, ActionType, String) -> Fragment. It appears as a constructor parameter, as the lateinit notificationFragmentAction in the builder, and as the parameter of setNotificationFragmentAction. A host with nothing to show has to invent a placeholder fragment. I am making the return type Fragment? in all three places so they stay consistent. Because this widens the type the host passes in, existing non-null lambdas still compile. Every call site that invokes notificationFragmentAction, though, now receives a nullable value. Those call sites still need a look so they skip navigation or fall back when the value is null, instead of forcing it with !!.

The build() failure path passes message = "NotificationsWrapper.build()" and module = ERROR_MODULE_NOT_INITIALIZED. That does not match how the other wrappers call AppExceptions, which now use code, method and message. I am passing the location string as method and the constant as message. The -2023 code stays unchanged. A test should check that build() without the main user or the notification store still throws AppExceptions with code -2023 and message ERROR_MODULE_NOT_INITIALIZED. A second test should register a callback that returns null and check that handling a notification does not crash.